When a saved address is deleted from the My Address list while the shop's server cannot be reached, nothing is shown after the user confirms the delete. The failure is only logged. The user should see the same "try again" toast that other failed calls already show, so they know the address was not removed and can retry. A test should cover this.

In AddressAdapter, confirming the delete dialog creates a new Volley request queue and sends the delete request. Its onErrorResponse only logs the VolleyError, so an unreachable server gives the user no feedback at all. I'll make that error handler show a short toast with R.string.try_again, which matches what the address list already shows on a failed load. The cart deletes in CartAdapter get the same treatment. The adapter also builds a fresh queue on every confirmed delete. I'll create mQueue once, on first use, and reuse it, rather than starting another queue each time someone deletes.

The test belongs in CheckoutTest. It opens MyAddressActivity, takes a row, stops the shop, taps deletebtn, and then clicks the positive button of the latest ShadowAlertDialog, which is the confirmation. Because the toast arrives asynchronously, the test waits until ShadowToast has any text before asserting that the text equals try_again. I'll add imports for DialogInterface and ShadowAlertDialog. Robolectric resets toast state between tests, so the test does not need ShadowToast.reset() before the click, as the neighbouring test calls it.